The countdown view that shows the remaining reservation time, along with its sibling custom views for charge stations and comments, has meaningless parameter and local names such as j2, i2 through i5, e2, str and v2. Reading formatTime or setCountdown means decoding which number holds seconds, minutes or hours. I want these renamed to descriptive names across the custom views, such as milliseconds, minutes and the standard view-constructor style arguments. Behaviour must stay exactly the same, including the displayed text and the timer handling. This is a readability cleanup that makes later fixes less error-prone.

Today formatTime takes a long named j2, divides it by 1000 into an int i2, and then derives i3, i4 and i5 as the seconds within the minute, the minutes within the hour, and the whole hours. It returns "%02d:%02d:%02d" when i5 is above zero and "%02d:%02d" otherwise. The comment already explains the arithmetic with 3725999 ms becoming "01:02:05", but the names force the reader to re-derive which slot is which. setCountdown has the same problem. It takes j2, cancels any existing countdownTimer, logs a failed cancel through e2, sets endTime from SystemClock.elapsedRealtime() plus j2, and starts a timer whose onTick receives j3. The constructors pass i2 and i3 straight to super.

The cause is naming alone. Nothing in the logic is wrong for this task, so I only rename. j2 becomes millis. i2, i3, i4 and i5 become totalSeconds, seconds, minutes and hours. The onTick argument becomes millisUntilFinished, matching the usual timer convention. The constructor ints become defStyleAttr and defStyleRes, the names Android's View constructors use. The caught exceptions become e.

I could also restructure formatTime, for example by splitting out a helper or replacing Integer.valueOf boxing. I won't, because any edit to the format path risks changing output. The expression stays as it is apart from the identifiers, so the "剩余" prefix, the "已超时" finish text and the 1000L tick interval are untouched. Renaming parameters of public methods does not break callers in Java. CustomChargeStationInfoView still calls setCountdown positionally, and the interface methods whose parameters get renamed, such as onSubmit and onContentChanged, keep the same signatures. I need to make sure no local name collides after renaming. In formatTime, seconds, minutes and hours are fresh names. In the sibling views, str becomes distanceText and chargerTypeName in two separate scopes.

For edge cases, I leave the existing behaviour in place rather than fold it into a rename. An input under one hour still takes the short form. The int cast of millis / 1000 is unchanged. The detach handler still sets countdownTimer to null and pausedByDetach to true after cancelling.

The same treatment goes to the other custom views that share this style: the charge station info view, the send-to-car view, the item view and the comment view. The remaining files with similar names probably need a look too, so the naming is consistent across the package. A test should pin down formatTime's outputs around the hour boundary and the "02:05" and "01:02:05" examples from the comment. A second test should check that calling setCountdown twice leaves only one timer writing to timeText. That makes it plain that the rename changed nothing observable.